The test helper that waits for a list screen to show a given number of records fails on screens whose RecyclerView does not exist yet when the screen opens. Some lists are only created once their first server answer arrives. The helper should wait for such lists rather than crash, so that the new property-company and emergency job tests can use it.

Right now `rows` calls `findViewById` once, outside the wait. It captures that `RecyclerView` in the `waitFor` condition and then polls the captured view's adapter data size and child count. That only works if the view is already present when the helper is called. For screens that build their list after the first response, `rv` comes back null. The lambda then dereferences null, the test dies, and it never gets to wait.

I'll move the lookup inside the condition, so every poll looks the view up again. I'll also add a null check before touching the adapter. Once the wait succeeds I'll look the view up again to return it. That covers both a view that appears late and one that gets replaced.

I'll put the cheap child-count check before the cast to `BaseQuickAdapter`. The equality on `getData().size()` stays exact, so a list with more rows than expected still never satisfies the wait. A test should open one of these late-built lists and pin down that `rows` returns a view with exactly the expected records.